VoiceEntity opens its bundled sound asset through the application context held by the in-house AppUtils helper. The app is moving to blankj utilcode's Utils for app-wide helpers, so clip lookup should get the application context there. Voice tabs should keep finding and playing their bundled clips.

Right now getAssetFileDescriptor builds the asset path from getClassType(), getSoundResource(), a dot and getSoundType(). It then opens that path with AppUtils.getApp().getAssets().openFd. The path building and the IOException contract stay as they are; only the source of the Application changes. Utils.getApp() from com.blankj.utilcode.util returns the Application, so I can swap the import and the call and leave the rest alone. ContactActivity is also moving from an in-house package helper to blankj's AppUtils, which probably means the old helpers are being retired. I still need to check other callers of common.util.app.base.AppUtils.getApp(). I should also confirm utilcode's Utils can resolve the application under Robolectric, or that it gets initialized there.

A test should pin the end-to-end behaviour. Tapping a cat clip in the voice tab should make AudioPlayer.mediaPlayer receive the descriptor for "catSound/cat_1.mp3". The Clips helper can match that by asset offset. A missing asset should still throw IOException, and the caller still owns and closes the descriptor.